Toast durations across the app's screens are passed as bare numbers, 1 or 0, to showWarningToast and showSuccessToast, so a reader can't tell what the number means without looking it up. Each call should state its duration with the standard Android toast length constants. What the user sees should not change.

In this notification screen, viewInvalidGrant dismisses the filter loading and shows the "Session Expired. Please re-login to continue." warning with a duration of 1. It then starts LoginActivity and calls finish(). The same literal 1 shows up in many other activities and fragments, for session-expiry warnings and success messages. Where 0 is used, it is for a short warning, such as the "Missing Required Field!!" check in EditProfileActivity. Those numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the calls says so.

I'll swap the literals for the Toast constants and not add a project-level constant. Referring to the framework values directly is clearer and stays correct if the helper passes the value straight to Toast. This file needs an android.widget.Toast import. So do the other files that don't import it yet, while some already do. This is a refactor, so behaviour should be unchanged. A test, if any, would only check that the session-expiry toast still uses the long duration before the screen moves to login. I'd still like to confirm that showWarningToast really forwards the duration to Toast unchanged.